Several places set Intent or Toast options using raw numbers such as 268435456 or 0, which readers cannot interpret without looking them up. These should read as the platform's named constants, so the launch and toast behaviour is obvious to readers and hard to get wrong.

In WebIntentHandler the intent built for the web page gets its package name, home name and url extras and then calls setFlags with the literal 268435456, before a boolean from args is added. That value equals Intent.FLAG_ACTIVITY_NEW_TASK, which is what a launch from a non-activity context needs. Nothing is broken, but the bare number hides the intent. Swapping in the named constant changes nothing at runtime, because it is a compile-time constant with the same value. Using setFlags rather than addFlags stays as it is. Switching would be a behaviour change, and that is not the goal here.

The same cleanup belongs in ActivityLauncher, which uses the identical setFlags literal, and in the Toast.makeText calls in BannerAdLoader and GdtInterstitialAdapter, where 0 becomes Toast.LENGTH_SHORT. The other literals nearby, such as the large elapsed-time thresholds, I leave alone. A test would only need to check that the launched intent's flags still equal FLAG_ACTIVITY_NEW_TASK.